The deserializer classes refer to locally named types and helpers such as FieldHandler, TypeConverter, ObjectDecoder and TypeCaster instead of fastjson's standard parser and utility API. Custom code built against fastjson cannot interoperate with them. Align them with the standard fastjson deserializer types and helpers.

CollectionItemResolver writes a resolved value back into a list slot, map entry or collection. It extends FieldHandler. When the target JSONArray has a component type, it casts the value with TypeConverter.cast using this.parser.getConfig(). Sibling classes follow the same pattern with other local names: ObjectDecoder with decode and getDecoderType, TypeCaster, and DecimalUtils. These are probably thin look-alikes of fastjson's FieldDeserializer, TypeUtils and ObjectDeserializer. Keeping them means two parallel hierarchies, and code that expects the real fastjson types cannot accept these resolvers.

I'll point the superclass at com.alibaba.fastjson.parser.deserializer.FieldDeserializer and route the cast through com.alibaba.fastjson.util.TypeUtils.cast with the same arguments. I'll use fully qualified names rather than rewriting imports, so this edit cannot clash with anything else the file imports. The superclass change means I still need to check that FieldDeserializer's constructor and abstract methods match what this class supplies. A test should resolve into a JSONArray both with and without a component type and confirm the cast still happens only when a component type is set.